The payment UI handler has fallen out of step with the helpers it calls and no longer builds. The calls that unlock a locked payment, show the instant ("right away") payment info, bind the finish receipt, and show the internal error screen still use argument names and inputs those helpers no longer accept. I want the handler to build against the helpers as they are now, with no change in behaviour: the loading spinner still clears on failure or close, both right-away outcomes still retry the last payment, the receipt buttons still do the same things, and the internal error screen still renders.

The handler calls most collaborators with named arguments, but the internal error view is called positionally. After a successful unlock, the locked-view path retries the last payment. It passes onError and onCancel lambdas that clear the loading state, plus a keypad. showRightAwayInfo hands RightAwayPaymentUtil.showRightAwayPayment a dialog presenter, a view, useRightAway, the viewModel, onSuccess/onDismissDialog retry lambdas and a keypad. The finish screen's bindReceipt gets paymentReceipt, onCheckAction, onPrimaryAction and a local inAppBrowser. The internal error view is driven by bind(viewModel, errorType, state). These names no longer match the callees. The util itself now calls the auth helper with onFailure, onClose and naverPayAuthKeypad, so the unlock call here has to use the same names.

I am fixing the call sites, not adding compatibility overloads or default-parameter aliases to the helpers. The helpers' current names are probably the intended API, and keeping two spellings would only invite this drift again. Because the unlock, right-away and receipt arguments are named, order does not matter for those calls. What matters is that each lambda lands on the parameter with the same meaning. onError maps to onFailure and onCancel to onClose, and both still call setLoading(false). For the right-away call, onSuccess becomes onReissueCodes and onDismissDialog becomes onDoNotUseRightAwayPay. Both still call retryLastPayment with the same log message. The presenter, view and viewModel go in as stackableToastClient, payRightAwayInfoView and rightAwayPayable. On the receipt, the check action goes to finishListener and the primary action, which still takes its `it` argument, goes to pointDrawClickListener.

Two of these calls need more than a rename. bindReceipt should take inAppBrowser from dependencies instead of a handler-level property. I still need to check whether that property is now unused and can go, or whether other code in the handler depends on it. The internal error view now exposes render, and it takes the state's naverPayPaymentsMst where the old bind took errorType. I need to confirm the state type carries that field and that render accepts it. The surrounding ordering stays: the view becomes visible, then render runs, then motionLayout interaction is disabled after setViewMode.

A successful build is the main check. Beyond that, tests should pin down a few behaviours. Closing or failing the unlock must clear loading on the locked view. Both right-away outcomes must trigger retryLastPayment. The receipt's finish and point-draw clicks must reach onSuccessViewClick and onFinishPaymentClick respectively. The internal error state must show the error view with dragging disabled.